When the gesture screen is recreated, for example after a rotation or a configuration change, it ends up with two pages stacked in its content frame. The throttle timer of the old page also keeps running. After recreation the screen should hold exactly one page, and each page's timer should stop once that page's view is gone.

Right now setDefaultFragment always adds mDatas.get(0) to frameLayout_content_gesture and sets mFragmentNow to it. On recreation the FragmentManager has already restored the previous page into that container, so a second instance gets added on top of it. mFragmentNow then points at the new instance, not at the page the manager brought back. My fix is to ask fm.findFragmentById for the container first. I only add the default page when nothing was restored, and otherwise I adopt the restored fragment as mFragmentNow. Checking savedInstanceState instead would also work, but the container lookup answers the real question directly.

The timer problem sits in InteractionFragment. It needs an onDestroyView that calls stopTimer, because onCreateView starts a new timer for each view. A Robolectric test should recreate the activity and assert that the frame has a single child. It should also check that the first page's Rx2Timer has dropped its mDisposable, and that the second page's has too after destroy.